The state types MutableState2 and ReadableState are used without type arguments in TextStyleLerp and in many other places. That raw usage does not type-check once those types are generic. Every reference needs an explicit type argument so the project compiles again, without changing any runtime behavior.

TextStyleLerp takes fraction, backgroundColor and overrideColor as MutableState2 parameters. It stores them in properties typed as ReadableState, and invoke reads them on each composition. Both state types appear to take a type parameter, and Kotlin rejects a generic class used with no arguments. So the constructor parameters and the three properties need arguments.

I'll use Any? rather than narrower types like Float for fraction or Color for the colors. The current code casts values at the point of use, as `state.value as PackedSize` does elsewhere. Any? keeps that behavior unchanged, whereas tighter types would force edits at every call site. The assignment from MutableState2<Any?> to ReadableState<Any?> probably still holds through subtyping, but that needs checking.

The same fix applies across the codebase: constructor parameters, casts such as `as MutableState2<Any?>?`, and StateHolder. The real test is a clean compile. Behavior should be unchanged; for example, a lerp must still read the fraction current at invoke time.